Tests that launch the activity share AndroidViewModelFactory's first Application across the whole test JVM. Later tests' view models then read an earlier test's cache and preferences. Every test that starts the activity, including MainActivityTest, should get view models bound to its own Application. This should not depend on each test class remembering to add a separate rule.

Today the home test helpers file has a FreshViewModelFactory rule that clears the static _instance field of ViewModelProvider.AndroidViewModelFactory by reflection before the activity starts. The factory otherwise holds the first Application for the whole JVM (robolectric/robolectric#6251). Each test class has to list it as its own rule between StubServer and the activity rule. MainActivityTest doesn't use it, or StubServer. The rule also lives in the home screens' test package, while tests elsewhere, like the ad detail tests, import it from there.

Every test that needs a fresh factory already runs StubServer first, so I'll put the reset at the start of StubServer.before(), ahead of ApiClient.init. Then I'll delete FreshViewModelFactory and its now-unused ExternalResource import. The test classes drop the factory rule and renumber the activity rule to order 1. MainActivityTest gains StubServer at order 0 so it gets the reset too. The reset must happen before the activity rule launches MainActivity. Tests in order should show each test's view models using that test's cacheDir and preferences.